The companion-object method that builds the time-machine filter chain carries a "Static" suffix. In Kotlin, being in the companion object already makes it static, so the suffix is redundant and reads oddly at call sites. It should have a plain name, and every caller should be updated so behaviour stays identical.

Today the companion object exposes buildFilterChainStatic(mask). If no face buffers are set, it returns a plain BaseFilter. Otherwise it returns a single TimeMachineFilterGroup built from the template, the face buffers and count, hairMask and greyImage. The mask argument is ignored, as its doc comment says. The "Static" suffix adds nothing, because callers already reach it through TimeMachineActivity as a companion member. I am renaming it to buildFilterChain and leaving the body and doc comment untouched. I considered adding an instance wrapper or keeping the old name as a deprecated alias. Neither is worth it, since the callers are few and internal.

Two call sites need updating. One is inside the activity, where imageView's filter is set from the first element of the chain after greyImage is prepared. The other is in FilterRunTask.doInBackground. I still need to search the project for any other reference. Any test only needs to confirm that both paths produce the same filters as before: a BaseFilter without faces, and the group with them.